The solver classes take their system argument as a type called `System`. That name collides with `java.lang.System` and does not match the actual linear-system class in the constraint-layout core package. These methods should accept the real linear system type so the solver code compiles and links against it consistently.

Right now `Variable.updateClients` and `Variable.notifyClientsWith` take a `System sys` parameter. `notifyClientsWith` passes that value on to each client's `addFromRow(sys, row, false)` and then forgets its clients. The trouble is the name: inside package `solver`, `System` either means `java.lang.System` or some local class that shadows it, and both are wrong or confusing. The type that should flow through here is the linear system from `androidx.constraintlayout.core`.

I'm importing `LinearSystem` and switching both signatures to it. I'm not adding a local alias, so the name stays unambiguous. `Row` subclasses such as `GoalSolver` have to change in step, with `pickPivot` and `addFromRow` moving to `LinearSystem` as well. Otherwise the `addFromRow` call from `notifyClientsWith` stops matching. Any other caller that still passes the old type needs a look too. The behaviour stays the same, so a test only needs to pin down that a `LinearSystem` passes through `notifyClientsWith` to each client's `addFromRow`.